Java code in the project calls Kotlin's collection and map helpers under several names. It asks for a list's size or a fallback, builds lists from varargs or an Iterable, gets a last index, signals an index overflow, works out a HashMap capacity for an expected size, copies maps and fetches values. Some of these names have no Kotlin counterpart the Java side can reach, so those callers cannot resolve. Static entry points are wanted under each name the callers use, behaving like Kotlin's own helpers.

The file already has static-facing objects such as Lists, whose @JvmStatic of and listOf return items.asList(). It also has helpers the new code can lean on: CollectionUtils.sizeOrDefault and CollectionUtils2.throwIndexOverflow. Java callers reach for a second list-helper name and a map-helper name that do not exist. I fix this by adding thin forwarding objects rather than renaming the existing ones, because other callers probably still use Lists and the CollectionUtils classes.

ListFactory delegates to the existing helpers for size-or-default and the overflow throw. That keeps one implementation of size-or-default and of the overflow throw. Its throwIndexOverflow is typed Nothing, which still needs a check: CollectionUtils2.throwIndexOverflow must itself return Nothing, or the declaration will not compile. The Iterable overload of listOf copies with toList(), while the vararg form stays a view over the array, the same as Lists.

MapUtils needs its own mapCapacity. The branches are: a negative size is returned unchanged, a size under 3 gives size plus one, a size under 1 shl 30 gives (size / 0.75f) + 1 truncated to Int, and anything larger gives Int.MAX_VALUE. capacityFor and capacity only alias it. toMap and copyOf use Kotlin's toMap. unmodifiableCopy wraps a LinkedHashMap copy, so insertion order is kept and later changes to the source do not leak through. getValue throws for a missing key. Tests should pin mapCapacity at -1, 0, 2, 3, 12 and 1 shl 30. They should also check that unmodifiableCopy rejects put and stays unchanged when the source changes.